In HttpXmlClient, the three putGetDocument overloads store the server's response in a local variable named json, even though the text is parsed as an XML Document. One comment even calls out the mismatch. This misleads anyone reading or maintaining the XML client. The variables should be named for what they hold. Behaviour must stay exactly the same.

Each putGetDocument overload calls client.putGetText. The one taking HttpParams and HttpHeaders passes them through. The one taking a content string sends it with the given contentType and "UTF-8". The one taking a Document serializes it with DomUtil.getText and sends it as text/xml in UTF-8. All three then feed the returned string to DomUtil.getDocument. The local holding that string is called json. It is probably a leftover from a JSON sibling client, and the existing comment has to apologise for it. I'll rename it to xml in all three and shorten that comment to state only that the response is parsed as XML. I'll keep the note about the body always being sent in UTF-8 whatever contentType says, since that is still true and worth knowing.

This is purely a naming fix, so it uses no new helper and does not restructure the overloads. It belongs with similar misnamings being tidied in the Java client, such as an HttpDelete named get and HttpPut locals named postMethod. No callers change, because only method-local names move. A test only needs to pin down that each overload still parses a canned XML response into the same Document. Existing coverage, if any, should pass unchanged.